After a user changes a speaker's Wi-Fi from the speaker's settings screen and the flow finishes, reopening that speaker's settings from the account tab should show the Wi-Fi it has just joined. Today nothing confirms this, and the device manager's disconnectDeviceInfo does nothing, so the speaker's old entry may linger and the settings may keep showing stale network details. The settings should show the new network, and the Wi-Fi change test should check it end to end.

The Wi-Fi change test starts a Bluetooth setup peer with fixed values: "AA:BB:CC:DD:EE:01", "speaker-9", "app-1" and port 4321. It then connects the current speaker on the LAN as a separate DLP peer. It only checks that the flow ends on CompletedFragment or TimeOutFragment. It never looks at what the speaker's settings show afterwards. Its Bluetooth identity is also set apart from the DLP peer's, so once the speaker joins the new network the app may not treat it as the same device.

To make the check meaningful, I will create the SetupPeer after `current` exists and give it `current.mac`, `current.deviceId`, `current.clientId` and `current.getPort()`. Then the speaker found on the new Wi-Fi is the same one at the same DLP side. Once the flow is done, I reopen settings the same way the account tab does: DeviceSetActivity.launch with SpeakerTestSupport.current(main), then build the started activity. The row under R.id.device_wifi should read the account_connected_wifi string followed by SetupTestSupport.SSID. I read its second child as a TextView, which assumes the row keeps that layout.

On the production side, disconnectDeviceInfo is empty. I will make it remove the device's entry, found in mDeviceMap by MAC, through removeDeviceInfo(true, …), so the old connection info can be replaced by the rediscovered one. A MAC missing from the map gives null, and I still need to check how removeDeviceInfo handles that. The new assertion runs after both end states, so I must check it holds when the flow ends on TimeOutFragment too.